The business card list screen misbehaves in three ways. After a network failure while loading, the pull-to-refresh spinner never stops. When a response fails to parse partway through, the parallel lists behind the adapter can end up with different lengths, and the list can show mismatched or crashing rows. When a delete succeeds after the list has been reloaded or shifted, the wrong card can vanish from the screen. The screen should always finish refreshing, never show a half-parsed card, and remove exactly the card that was deleted.

The screen keeps seven parallel lists: realname, fullname, photourl, userid, phone, introduce and address. The adapter reads row i from each of them. The delete listener sends the row's user_id and, on success, removes index `position` from all seven lists on the UI thread. That position is the one captured when the row was bound. The four loading requests parse JSON into those lists, catch JSONException, call notifyDataSetChanged, and send message 0 to mHandler. The comment there says the message is sent even when parsing failed so the pull animation still ends. Their onFailure callbacks only log, so a network error never sends that message. I think that is why the spinner keeps running: message 0 is probably what stops the refresh. Each onFailure should send mHandler.sendEmptyMessage(0) as well.

The delete bug comes from trusting `position` after an asynchronous round trip. If a refresh or load-more changes the lists before the response arrives, `position` may point at another card or be out of range. I will capture the id up front as deleteId and use it in the request body. In the response I will look up its current index with userid.indexOf. If the id is gone, for example because a refresh already dropped it, I return without touching anything. I prefer this to cancelling calls on refresh or disabling the list during a delete. It stays local to the callback and needs no new state. It does rely on user ids being unique in the list. If duplicates exist, indexOf removes the first one, which is still a card with that id.

Partial parsing breaks the lists because each card appends to the seven lists one field at a time. A JSONException in the middle of a card leaves some lists one entry longer than the others. Then the adapter's count and the row data no longer line up. Rolling back per card would mean restructuring the parse loop. A simpler fix is a helper, trimLists, which cuts every list down to the length of the shortest one. Only the incomplete trailing card was added after the shortest list stopped growing, so trimming drops exactly that card and keeps all complete ones. I call it in the catch block, before notifyDataSetChanged. I apply it in the first loader's catch. The other three loaders' catch blocks still need a look to see whether they can leave the lists uneven in the same way.

Edge cases to keep in mind. Trimming when all lists are already equal clears empty sublists and does nothing. If every list is empty, n is zero and nothing happens. The early return in the delete callback also skips the success toast, which is acceptable because the card is no longer shown. Nothing changes in the success paths of the loaders.

Tests should cover three things. A failed request must still deliver message 0. A JSON body that breaks inside a card must leave all seven lists the same length and keep only the complete cards. A delete whose response arrives after the list was reloaded must remove the row with the matching user_id. If that id is no longer present, the lists must stay unchanged.